Several magic literals are hard-coded across the item remover mod: the NBT string type id 8 in the config's source-item check, the tag key "item_remover_source_item" in the ItemStack mixin, and the mod id in item registration. These should reference single shared definitions, so the values cannot drift apart and break matching.

In the config class, the check for whether a placeholder stack records a source item calls m_128425_ with SOURCE_ITEM_TAG and the bare number 8, with a comment saying 8 means a string tag. If it is, the stored text goes through ResourceLocation.m_135820_ and is matched against configuredItems. Meanwhile the mixin writes the key with its own string literal rather than SOURCE_ITEM_TAG. The reader and writer only agree by coincidence. I'll pass Tag.f_178201_ in place of the 8, which needs an import of net.minecraft.nbt.Tag, and update the comment. Behaviour stays the same as long as that constant is the string type id, which I should confirm.

The other duplicates get the same treatment. The mixin writes with ItemRemoverConfig.SOURCE_ITEM_TAG, and ItemContent's DeferredRegister uses ItemRemover.MOD_ID in place of its own copy of the id. SOURCE_ITEM_TAG must be reachable from the mixin, and MOD_ID must hold the same value as the old literal. I still need to check both. A useful test writes a placeholder through the mixin and confirms the config check matches it. A second case makes sure a stack whose key holds a non-string tag does not match.